The game does not hold together and cannot be launched. There is no MIDlet entry point to build the screens, sounds and score store. The menu and race canvases use different names for each other's fields, and the score submission form is never created. On top of that, the numeric keypad does not reliably drive the menu or the race. I want the game to start as a normal MIDlet with the two canvases agreeing on shared names and the submit form ready. The number keys should work alongside the arrow keys, and the real game should be able to run headlessly under tests.

The menu canvas, `MainCanvas`, reaches into the race canvas in several places. It loads the race sprites by assigning fields such as `scoreBar`, `man1_1`, `ballute1_1`, `bird1` and `rank1`, and it calls `loadImages` through `jumpCanvas.game.mainCanvas`. The race canvas now names its sprites by what they mean: `currentMarker`, `rankIcon0`, `lane0Stand`, `lane0Crouch`, `runnerJump`, `slotMarker0`, `digits`. It calls its owner `app`. In the other direction it expects the menu to expose `img_ranking_bg`, `img_btn`, `isSndOff`, `menuIndex` and `s_menu`. It also expects the MIDlet to expose `font`, `music` and `flow`. So the menu side has to follow the race canvas's names. I keep the resource paths exactly as they are and change only the field each image goes into.

The midlet class is being written fresh and also holds a `nameForm`. Nothing builds that form yet. It needs the `letters` and `countries` tables, and those already exist in the `MainCanvas` constructor. So I create the form right there, after `game = g`. That way the tables stay where they are and never have to be exposed as fields. I also rename `img_result_panel` to `resultPanel` and update both draws in states 21 and 23. I switch the constructor's first call to `CanvasSetup.apply(this)`. I still need to check that it sets the canvas up the same way the old registration did before I rely on the width and height the midlet reads from it.

The key handling has a real bug. `keyPressed` switches on `getGameAction(keyCode)`, but the cases include `Canvas.KEY_NUM2` and other digit constants. `getGameAction` returns the small game-action constants, so those digit cases can never match. Whether a digit does anything depends entirely on the device mapping it to a game action. Under an emulator that mapping may be absent. The fix is to keep raw key codes at or above `Canvas.KEY_NUM0` and use `getGameAction` only for the rest. The race canvas needs the same rule in its own `keyPressed`, so both screens behave the same way.

This rule has edges. Star and pound have codes below `KEY_NUM0`, so they still go through `getGameAction`. Negative device codes for the arrows and soft keys also go through it, which is what I want. Digits 0–9 are now matched directly. The risk is a device whose keys send codes above `KEY_NUM0` that are not digits, such as letter keys on a QWERTY handset. Those would now skip game-action mapping and likely do nothing, where before they might have moved the cursor. I accept that, because the digit cases are the intended controls. I checked the case labels too: the small game-action values cannot collide with 48–57.

I considered a less direct approach for the names: leaving the old menu-side names and adding accessors on the race canvas. That would keep two vocabularies for the same sprites, and the race canvas has already moved. Renaming at the point of use is smaller and keeps a single set of names.

For tests, the harness starts the real MIDlet headlessly, stops the game thread, then presses keys and paints directly. Tests should check several things. The menu constructor leaves the submit form set on the game. Pressing digit 2 or 8 moves the menu selection the same way up and down do. States 21 and 23 paint without failing, which proves `resultPanel` loaded. Starting a game fills every race sprite, including all ten `digits` and each lane's frames, before `loadImages` runs.